The pull-down refresh header in this file still depends on skinning classes under package names the project no longer uses: `inject.SkinInjector`, `res.ResourceCompat` and the `skin.Skinnable` interface. Sibling headers are moving to the skin-support library and the app's own `SkinInjector` under `cn.daltefen.paper.lib.skin`. This header should do the same, so it compiles against the current dependencies. Theme switches must keep recoloring its background, arrow, progress drawable and title text exactly as they do today. Until this is done, the header is the odd one out and blocks the migration of the rest of the refresh headers.

Right now GrayRefreshViewHeader extends SimpleComponent and implements RefreshHeader plus a `Skinnable` interface from the `skin` package. Its applySkin resolves colors and drawables through `res.ResourceCompat`: the C_BG_00F8F9F9 background, the title text color (either textColorRes or, when that is -1, C_TEXT_FF000000) and the progress drawable. The constructor path that builds titleText also calls ResourceCompat.getColor when a text color resource was given. It imports SkinInjector from `inject`. Those packages are what the rest of the codebase is dropping. NormalRefreshViewHeader and TimelineEmptyHeader are being moved onto `skin.support.content.res.SkinCompatResources`, `skin.support.widget.SkinCompatSupportable` and `cn.daltefen.paper.lib.skin.SkinInjector`, so this class needs to follow.

The change is a straight substitution. I swap the three imports, change the implemented interface to SkinCompatSupportable, and replace every ResourceCompat.getColor and getDrawable call with the SkinCompatResources equivalent. The signatures are the same: a context and a resource id. The applySkin method name already matches what SkinCompatSupportable expects, so the override stays as it is. I am not adding an adapter that wraps the old ResourceCompat API, because the sibling headers call the library directly. One approach across all the headers is simpler to maintain than a shim.

Behavior should stay the same. The -1 sentinel for textColorRes still picks the fixed black text color in applySkin. The constructor still falls back to BetterTextViewCompat.setTextAppearance with SkinTextView_FF000000 in that case. createProgressDrawable still sizes the drawable to 20dp via PixelUtil. One thing to check: SkinCompatResources.getDrawable could return null for a missing resource, and the code dereferences it right away. The old call had the same exposure, so nothing gets worse here, but progressDrawableRes must still point at a real drawable.

The other headers and anything that registers these views with SkinInjector probably need the same treatment. A grep for the old `res.ResourceCompat`, `skin.Skinnable` and `inject.SkinInjector` imports should come back empty afterwards. A test should inflate the header, switch the skin, call applySkin, and check two things. First, the background and title color match the skinned C_BG_00F8F9F9 and either textColorRes or C_TEXT_FF000000, for both textColorRes cases. Second, the progress drawable is non-null with 20dp bounds.